The management and venue model classes, and the string pair type, now have different field names, and the settings parser no longer builds against them. It still writes to the old names for the management block's image, detail list, the three contact categories and the "90" contacts entry, and to the old names for each venue's title, subtitle, description and image. The parser should fill the current fields so the app compiles again. Every JSON key must still land in the same place it did before, so the management and venue screens show exactly what they show today.

The parser reads the management object field by field. If "i" is a JSONObject, it builds a KeyValue from "f" and "l". Each entry of the "d" array becomes a StringPair from "l" and "b". Then it walks the keys of "c" and handles only ids "0", "1", "2" and "90", storing a title and a parsed member or contact list for each. The venue loop reads "t", "s", "st", "z", "c", "d" and an optional "i" into each Venue. None of that logic is wrong. The trouble is only that the targets have been renamed. In management, image is now info, details is now notices, the three category title and member pairs are now venue/goals, referee/cards and attendance/substitutions, and the contacts title and list are now date and penalties. StringPair's first and second are now key and value. In Venue, title, subtitle, description and image are now notes, code, status and contact.

I keep this to a pure rename with a one-to-one mapping, and I do not restructure the parsing. The getClass() == JSONObject.class checks on "i" stay. So does the switch with its silent default for unknown ids, and so does the address built from "st" and "z" + " " + "c". Several new names read oddly against their content, for example venue holding a contact title and goals holding parsed members. I still map them positionally and do not guess a "better" field, because a wrong guess would move data between screens. The consumers of these fields are where meaning gets checked. They probably need the same renames and still need a look, along with whatever else uses StringPair's old accessors.

The same sweep touches other code as well. The Prefs calls drop their "2" suffix, the image resolver becomes getTeamBackground, and the visitor registration default now reads minPlayers. I leave all of that to those files and do not mix it in here.

A test should feed a settings JSON with a management block that has "i" as an object, two "d" entries, and "c" entries for ids 0, 1, 2, 90 and one unknown id. It should assert that each value ends up in the renamed field that replaced its old one, and that the unknown id changes nothing. A second case should give "i" as a non-object and check that info stays null. For venues, it should check notes, code, status and contact, and that the address second line is zip, a space, then city.